In the in-app web view screen, tapping a link or following a redirect makes the page load twice, which causes flicker, duplicate requests and a messy back history. I want each navigation handled once, and mixed http/https content treated like a modern browser would.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL on its own, so every intercepted navigation is started twice: once by our explicit call and once by the framework. The comment says we mean to handle redirects ourselves, so the return value should be true, meaning the app has taken care of it. I keep the explicit loadUrl rather than dropping it and returning false, because the stated intent is to route redirects through our own call. A check should confirm that clicking a link starts only one load and that back navigation steps through pages once each.

Separately, for SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources on https pages always load. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per content type the way browsers do. Some http resources may then stop loading, so pages we open probably need a quick look.